The Swing dialogs in the client still carry GUI-builder leftovers that make them hard to read and maintain. Fields have meaningless names such as jScrollPane1, jPanel1 and jSplitPane1. Some temporary variables exist only to be passed along on the next line. The configuration dialog's close button has its label set twice, first to a hard-coded "close" and then to the localized text. I want these dialogs tidied so names say what the component holds and dead statements are gone. Behaviour, layout and localized text must stay exactly as they are today.

In ConfigurationDialog the scroll pane that wraps the configuration list is a field called jScrollPane1. That name comes up in the declaration, in initComponents, in setViewportView(list), and in both the horizontal and vertical GroupLayout groups. The list-filling loop builds a final ConfigurationElement into a local ce and adds it to the model on the very next line. The close button first gets setText("close") and then right away gets Message.Common.CLOSE_BUTTON_TEXT, so the literal is dead and only makes a reader wonder which label wins.

I'm renaming the field to listScrollPane, because the only thing it ever holds is the JList. I'm doing a plain rename and not restructuring the layout code. The GroupLayout chains with their sizes of 271 and 239 must stay exactly as they are, so the rename touches only the identifier passed to addComponent. Every use has to change together or the class won't compile, so the compiler covers completeness. I'll inline the ConfigurationElement construction into model.addElement and drop the hard-coded setText. The code after the loop stays untouched: the list.setSelectedIndex(0) call and its comment about an empty model leaving the remove button disabled.

The same cleanup applies across the other dialogs. In CommentDialog, jScrollPane1 becomes contentScrollPane and the misspelled confidentRadioButton becomes confidentialRadioButton. That rename includes its use in the status-selection branch that maps to Status.CONFIDENTIAL. TaskListDialog gets a scrollPane local and an inlined INSTANCE_MAP.put. ThreadDialog gets descriptive panel, scroll-pane and split-pane names, an inlined getThread loop that drops the now-unused Arrays and List imports, and the local in showThread renamed to dialog. Other files probably follow the same pattern. I still need to grep for any lingering jScrollPane/jPanel references and for anything outside these classes that reflects on field names, though private Swing fields make that unlikely.

None of this should change behaviour, so tests mostly guard against regressions. The close button should show the localized CLOSE_BUTTON_TEXT. The configuration list should still populate one element per ConfigurationWrapper. Choosing the confidential radio button in CommentDialog should still enable save and produce a CONFIDENTIAL comment status.